In FlipDrawActivity, the method that starts the autosave timer is named initImmersionBar. The name has nothing to do with what it does, and its own doc comment has to warn readers "despite the name". The same misleading name is used for autosave in the Bluetooth drawing screen and for unrelated helpers in other screens. Give it a name that says what it does, so the autosave restart paths read correctly.

Right now initImmersionBar in FlipDrawActivity logs "autoSaveDrawWork---->", creates autoSaveTimer if it is null, and schedules the autosave to run at once and then every 30000 ms. saveDrawing cancels the timer. Two paths restart it. One is a delayed runnable that fires after 3000 ms, and it only does so while mImageView is still non-null. The other is the post-save runnable, when the activity is not finishing. Every caller has to be read with the doc comment's caveat in mind. The log tag already uses autoSaveDrawWork, so I'll rename the method to that. Then the name, the log, and the BtDrawActivity counterpart all match.

This is a pure rename. The timer logic, the mImageView guard, and the finish-versus-restart branch keep their behaviour. I'll drop the "Despite the name" wording from the doc. The method is public and is called through successRunnable.saveTask.activity, so every reference has to move together. I probably also need to search the project for any other callers. The same-named helpers in the colour picker and crop screens get their own descriptive names. Nothing new needs testing beyond a build, plus a check that autosave still restarts after a save.